Staff can only talk in the one general staff chat today. The staffchat.yml file can define extra channels (for example an admin-only one), but the staff chat command cannot send to them. When the first word of the message names a configured channel and more words follow, the rest should go to that channel. Everything else should still go to normal staff chat.

With arguments, the command currently joins all of them into one message. It caps the message at the anti-flood max-length setting (falling back to 150), runs the filter, and hands it to StaffChatManager.sendMessage. Nothing checks whether the first word is a channel. So "/staffchat admin admins only" goes to general staff chat with "admin" left in the text. I'll treat args[0] as a channel only when the staff chat config contains "channels." plus that word and at least one more word follows. A single word that happens to match a channel name is then still sent as an ordinary message, and existing usage keeps working. When a channel matches, I drop the first argument with Arrays.copyOfRange before joining, so the cap and filter apply only to the real text. Delivery then goes to a channel-specific send on the staff chat manager. That method probably needs to be written or checked: it has to format with the channel's prefix and reach only that channel's members.

The no-argument toggle and the one-off nature of direct sends stay as they are. The test should send one plain message and one "admin" channel message as Mod. It should assert that the plain one comes out as "STAFFCHAT | Mod » meeting now" and the channel one as "ADMIN | Mod » admins only", and that a non-staff player like alex receives nothing.